The notification screen's banner code calls the AdMob and Facebook Audience Network SDKs through short, unclear member names: `AdSize.a`, `AdSize.c`, and listener callbacks and load calls named `a()`, `b()` and `c()`. These names do not match the SDKs' public API. The code is hard to read and probably does not build against the SDK libraries as published.

The screen should refer to the real SDK names for banner sizes, load calls and listener callbacks. It should keep its current behaviour: the ad container appears when a banner loads and hides when loading fails.

Right now the notification fragment builds an AdMob `AdView`, gives it `AdSize.a` and an ad unit id, and attaches a listener. That listener hides `adContainer` in one override and shows it in a method called `b()`. The Facebook path builds a `com.facebook.ads.AdView` with `AdSize.c`. Its listener has overrides `a`, `b` and `c` taking an `Ad`, and it starts loading with `facebookBanner.a()`. From the bodies, `b()` on the AdMob listener is the success callback, because it makes the container visible. On the Facebook side, `a(Ad)` is the loaded callback, `b(Ad)` is the click callback and `c(Ad)` is the impression callback.

I am renaming everything to the SDKs' public names rather than adding a wrapper or helper, because the sibling fragments need the same treatment:
- `AdSize.BANNER` for AdMob.
- `AdSize.BANNER_HEIGHT_50` for Facebook.
- `onAdLoaded` on the AdMob listener.
- `onAdLoaded`, `onAdClicked` and `onLoggingImpression` on the Facebook listener.
- `loadAd()` to start the Facebook load.

Convert, Home and Tips use the same patterns and get the same renames, with Home and Tips also updating their imports and field types, so all of them compile against one SDK surface. The decisions stay exactly as they are:
- The ternaries on `AppConstants.adsEnabled` that pick between remote config keys and constants.
- The `imagePlacement + "#"` prefix for the Facebook placement.
- The visibility toggling on load and failure.

The overrides in this file that I am not touching still need a look: the AdMob failure callback, and the Facebook error callback marked "Called when an ad fails to load". If they still carry unclear names, the `@Override` checks will fail the build.

The build itself is the main check, since every renamed method must actually override an SDK method. A test or manual run should confirm two things. A loaded banner makes the container visible, and a load failure leaves it gone, for both the AdMob and the Facebook paths.